The rank list fragment, along with many view holders, dialogs and activities, loads avatars and images through the project's own `ImageLoader4` wrapper and not through Glide directly. This indirection adds nothing and keeps the codebase split across two entry points for the same loading chain. Image loading should call Glide directly everywhere, and the top-three avatars must keep their current caching and placeholder behaviour.

In the fragment, the top-three section loops over `topThreeList`. For each of the first three entries with a non-empty `headpho`, it builds a request with `ImageLoader4.with(getContext())`, then chains `.load(...)`, `.asBitmap()`, `.skipMemoryCache(false)` and the rest. The chained calls are Glide's request-builder API, so the wrapper probably does little more than return Glide's request manager. Replacing `ImageLoader4.with` with `Glide.with` and importing `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader4` should leave every downstream call, including `asBitmap`, unchanged. I won't change the wrapper's internals instead, because the aim is to drop the indirection across the project, not to keep it.

The same swap has to happen at every other call site: the dialog, chat view holders, rank holders, trend holders, the online-user and home-recommend holders, the gift animation view, the wishlist dialog fragment and the video player. The player uses a different entry, `ImageLoader4.withContext`, which also maps to `Glide.with`. Files in package `unnamed` need an explicit Glide import. Before I remove the wrapper, I still need to check that it really adds no default options such as a global placeholder. To test, I'll confirm that each of the three avatars still loads from a non-empty URL and that an empty URL skips the load.